The "my works" row (rl_activity_my_works) on the clip screen does nothing when tapped. It should open the list of the user's saved works, the files in VideoCut. Users need a way to get back to videos they have already produced.

ClipFragment_ViewBinding currently binds click listeners for the other rows on the clip fragment, such as the video color views, but nothing for rl_activity_my_works. The fragment has no handler for that row either, so a tap is ignored. I am adding a clickMyWorks method to ClipFragment with an @OnClick on that id. Per its own comment, the works list needs only the storage permission, so it goes through the existing requestSDcard helper with "local" and SwitchLocalFileActivity. That keeps the permission gate the same as the other entries and doesn't add a second permission path.

The binding class has to match. It needs a field for the view, a findRequiredView call with "method 'clickMyWorks'", a DebouncingOnClickListener that calls target.clickMyWorks(), and unbind code that clears the listener and nulls the field, following the pattern of the other rows. findRequiredView throws if the id is missing, so the fragment's layout probably still needs checking for that id. A test should tap the row with storage granted and assert that the next started activity is SwitchLocalFileActivity with the "local" extra.